The remote task detail lifecycle no longer lines up with the suspendable handler contract or the desktop chat bridge it talks to. Its overrides use callback names the handler probably no longer declares, and it calls bridge methods and a listener type that have moved to other names. I want this lifecycle to hook into the handler's current callbacks and use the current bridge API. The detail screen's subscribe, refresh and teardown behaviour should stay as it is.

RemoteDetailLifecycle implements SuspendableHandler with four overrides: shutdown, prepare, open and recover. shutdown closes both bridges. It holds any chatBridge failure in a local error so that bridge is still shut down and closed before the failure is rethrown. prepare registers a SnapshotListener through chatBridge.sendCommand, guarded by controller.subscribed so it registers only once per controller, then refreshes the UI. open clears recovering, starts chatBridge and checks the session. recover clears recovering, refreshes, calls chatBridge.disconnect, and returns early if the session is inactive. The handler probably now exposes start, pause, resume and close. The bridge probably offers subscribeList taking a DesktopRemoteChatListener, and openAuthorization, in place of the old calls.

I plan to keep each body intact and only rebind it: shutdown becomes start, prepare becomes pause, open becomes resume, and recover becomes close. Inside them, sendCommand becomes subscribeList, SnapshotListener becomes DesktopRemoteChatListener, and disconnect becomes openAuthorization. I prefer this to rewriting the logic because the surrounding controller code is being realigned with the core names the same way, often through import aliases. Rewriting would risk changing behaviour. Since the body names no longer read naturally against the callback names, I still need to check that the handler's dispatch order matches this mapping.

Tests should pin down a few things. The listener path must subscribe exactly once per controller even when pause runs repeatedly. A chatBridge failure in the teardown path must still let both bridges close, with the second bridge's failure replacing the first. close must refresh before calling openAuthorization and must return early for an inactive session. resume must clear recovering before starting the bridge.